On the weight hub screen, the "add" and "set alarm" buttons still open the old dedicated weight screens. Recording a weight should open the new weight entry form, and setting a weight reminder should open the app's shared alarm screen configured for weight. The ad on this screen should keep using the seventh native slot. This keeps the weight flow consistent with the rest of the app.

Right now `WeightActivity` binds its ad with `bindLifecycle(lifecycle, NativeAdCache.NativeAdSlotSeventh)`. The add button starts `AddWeightActivity`, and the alarm button starts `WeightAlarmActivity`. The weight entry flow is moving to `WeightAddActivity`, so the add button has to target that class. The alarm screen is becoming generic: I start `AlarmActivity` with a "type" extra of 2. I still need to confirm that `AlarmActivity` reads that key and that 2 means weight there. A dedicated weight alarm screen would duplicate logic the shared one already holds. The ad view's API now appears as `init`, and the slot constant is `SeventhSlot`. I'll switch to those and confirm nothing else still uses the old names.

The back button and the history button stay as they are. The manifest probably needs the new entry activity registered, and any leftover references to the old classes need a look. A Robolectric test should reach this hub from the home screen, click `add`, and assert that the next started activity is the entry form. It should also check that `setAlarm` starts `AlarmActivity` with type 2.